Several screens set view visibility with bare integers, 0 and 8, and then lean on comments to say which is VISIBLE and which is GONE. The deposit details dialog is one of them. This is hard to read and easy to get backwards. Every such call should state the intended visibility by its Android name, and behaviour should not change.

In DepositDetailsAlertFragment the header layout gets setVisibility(0). The status view gets 0 or 8 depending on isDeposit. The withdrawal branch of the adapter hides the status with 8. Part of a comment exists only to translate 0 to VISIBLE and 8 to GONE. The same pattern appears elsewhere: the error screen runnable, the branch adapter, the GTO order-type handler, the account-opening keyboard callbacks, and the flex, deposit-step and interest-details fragments. Some of those carry similar translation comments. I will use View.VISIBLE and View.GONE. They are the same constants, so runtime behaviour does not change.

I am not adding a local helper or my own named constants. The framework already provides the names, and some of these files already use View.VISIBLE. Where a comment only translated the number, I drop that part and keep the explanation of why, such as "shows only for deposits". Each touched file needs android.view.View imported, which I should check. No test can tell the difference, so I only need to confirm the build compiles and the deposit/withdrawal status visibility is unchanged.